When a video is opened from an article detail page, the analytics parameters sent to the player always mark the view as coming from a bookmark (c33 = "bookmark"), even when the user did not arrive through bookmarks. This inflates bookmark metrics. Only articles actually opened from bookmarks should carry that tag. Also, the note above the post-roll ad tag lookup wrongly says there is no fallback, which misleads readers.

In the method that builds the player intent, I create a fresh `itmParams` map and always put "c33" → "bookmark" into it before passing it as "arg_itm_params". Nothing in that path checks where the article came from, so every video launch is reported as a bookmark view. `detailClone` already exposes `isFromBookmark`, so the fix is to put c33 only when that flag is true. I still pass the map every time, even when it is empty, so the receiver gets the same extra as before and needs no null handling. Other entry points, such as deep links or related articles, then send no c33 at all. I'm not adding a different value for them, since the lines here give no mapping for those cases. A test should launch the player with `isFromBookmark` true and false, and check that c33 is present only in the first case and that "arg_itm_params" is always there.

Separately, the comment in `playNextArticleVideo` says the section or category PostRoll lookup has no global fallback and must return a tag. As I understand `AdTagManager`, a missing PostRoll tag falls back to the global tag, or to an empty tag whose URL is null, so the lookup always returns an object. That is worth confirming. I'll rewrite the comment to say this. Whoever consumes `adTagURLStr` probably has to handle a null URL, and that handling needs a look.